The app-tour tests only cover the general tour in a market that has payments. Nothing checks what a market without payments gets. In such a market, opening the app tours should offer only the general tour, and that tour should leave out its payments page. Without a test, a regression could show users a payments tour or page they cannot use, and nothing would catch it.

Today the tour test signs in, opens the app tours from the profile, steps through the general tour page by page and checks that the last page's primary button finishes the tour and returns to AppTourActivity. That is one market's view. The tour list and the general tour's pages probably depend on whether the market has payments, and that branch is untested. I want a second scenario in the same test class. It runs through LoginFlow.firstRun with "Thailand" and "English", which I expect to be a market without payments. Whether Thailand really lacks payments in the configuration still needs a look before I rely on it.

To keep the test focused, I open AppTourActivity directly with an Intent on the Robolectric application, the way the profile launches it, rather than navigating the profile again, and then settle the driver. The test pins down two things. First, the appTourRecyclerView adapter reports exactly 2 items: the header plus the single general tour. Second, after clicking the "General tour" row, the tutorialPager's adapter has a count of 2, so the payments page is gone. I need the Intent, RecyclerView and RuntimeEnvironment imports, and I extend the class comment so it states this rule.